A two-line comment in the `Index` activity, next to the test device ID setup for ads, runs past the line width the rest of the file keeps to. It should be rewrapped to stay within that width, with the wording kept as it is.

In `Index`, just before `testDeviceIds` is built with `Arrays.asList`, a comment explains that the fixed-size list is copied into `testDeviceIdList` so the configuration gets a list holding exactly these ids. Its first line carries the words "gives the configuration a list", which pushes it past the width the surrounding code holds to. That makes it awkward to read in side-by-side views and stands out against the rest of the file. The fix is to break the line after "gives the" and move "configuration a list" to the start of the second line.

I keep every word and leave the statements alone: the `clear()` call, the null check and the `personalizationState` default stay as they are. Rewording the comment or tidying the odd spacing in the `ArrayList < String >` declaration would stretch a formatting-only edit, so I leave them. Nothing else needs to change, and since behaviour stays the same, a normal build is the only check that matters.